In LocalMediaPageRouter, each routeTo overload has a String parameter named "target". That name is easy to mix up with the class's role as a RouteTarget and with targetIntent. It should say that it holds the route address. The rename should change nothing in how routing behaves, so the code is clearer for anyone who implements or reads the router.

LocalMediaPageRouter implements RouteTarget and has three routeTo overloads. One takes a Context, one takes a Context with a request code, and one takes a Fragment with a request code. Each takes a String parameter called "target". None of the bodies in view reads it. They build targetIntent from resolveActivity(param) and pass the whole bundle on as extras. In the Context overload with a request code, startActivityForResult is used only when the context is an Activity, and other contexts start the screen in a new task. The name "target" sits beside "targetIntent" and the RouteTarget interface, so it reads as if it meant the destination activity. Renaming it to "address" says what it holds.

This is a rename only. Java parameter names do not affect signatures or overriding, so callers and the RouteTarget interface still compile either way. The interface's own parameter names probably deserve the same wording and still need a look. No behaviour changes, so no new test is needed beyond checking that the existing routing still resolves and starts the same activity. A listener parameter elsewhere gets a similar clarity rename in the same pass.